The screen-size check in WindowInsetsCache uses bare magic numbers (15 and 3) to read the screen layout size and decide whether the device counts as a large screen. Readers can't tell what these values mean. The check should say plainly what it tests, and its behaviour must stay exactly the same.

In the init block, WindowInsetsCache masks the configuration's screenLayout with 15 to get the size bucket. It then sets isLargeScreen when that bucket is at least 3. These are the values of Android's Configuration.SCREENLAYOUT_SIZE_MASK (0x0F) and SCREENLAYOUT_SIZE_LARGE (3). I want to use the named platform constants so the intent is readable and nobody has to look the numbers up or worry that they are arbitrary. This only needs an import of android.content.res.Configuration. Because the constants have the same values, the >= comparison keeps XLARGE (4) counted as large and leaves UNDEFINED, SMALL and NORMAL as not large. So behaviour doesn't change, and the other fields (isLandscape, isFullscreen, isFloating) are untouched.

I'm keeping the comparison rather than switching to Configuration.isLayoutSizeAtLeast. That would be a larger code change, and the goal is clarity only. A test could pin isLargeScreen as true for LARGE and XLARGE and false for NORMAL, SMALL and UNDEFINED.